Three things players expect from a dragon do not work from the client today. The dragon's inventory screen offers no way to make it sit or stand and no way into its festive screen, so players cannot reach those controls there. Pressing the use key on a friend's dragon while the friend is riding it does nothing, so a second rider cannot climb aboard. And when a player steers his own dragon in flight, the wing beats his client animates make no sound. All three should reach the server and work in play, and a client-side test should cover them.

Right now DragonKeyHandler reacts while the player steers a dragon or carries Terrible Terrors. It sends each key's state when it changes, and shift sends a DragonRideMessage to get off. When Terrible Terrors are perched on the player it sends their keys instead. It sends nothing for a dragon the player is only looking at, and nothing about wing beats. DragonContainerScreen has just its constructor and the panel over the horse texture, so the sit and festive controls cannot be reached from it.

The wing beats are silent because flapping is decided on the client. The flap clip plays when the flyer's shouldPlayFlapping is true. The server never sees that clip, so it cannot know when a beat lands. I could try to copy that decision on the server, but it would drift away from what the renderer actually plays. The client that steers the dragon already knows. So inside the steering branch, when the dragon is an ADragonBaseFlyingRideable that is flying and flapping, I send a MessageDragonFlapSounds every WING_BEAT_TICKS ticks. I set that to 20 and check it against the dragon's tickCount. The server side then has to play the flap so players nearby hear it. That handler and its registration still need writing or checking.

Boarding uses a separate mount flag that only fires when the use key goes down, so holding the key does not flood the server. It applies only when the player is not already a passenger. The crosshair entity goes through ADragonBase.resolveHit, which probably maps a part hitbox back to its dragon. It must resolve to an ADragonRideableUtility that already has a rider. Then I send a DragonRideMessage with true. I keep this outside the steering branch, because someone who is not riding cannot be steering. Dragons with no rider are left to the usual interaction path. I still need to confirm that the server's ride handler seats the player behind the rider and does not refuse a dragon someone else owns.

On the screen, init adds two buttons to the right of the panel, and only when the menu's dragon is not null. The sit button sends ClientMessageGuiDragonSit with the opposite of isDragonSitting. The other button opens FestiveScreen for the dragon. The translation keys gui.dragonsofberk.sit and dragonsofberk.festive.menu_title probably need entries in the language file. The sit message needs a server handler that the code still needs checked for.

The test has to pin each path from the client press to the server state. I make a saddled Stormcutter on both sides with matching ids and unlock all festive bits on both. I open the real container screen, find its buttons by the start of their message text, and press them. After one tick the server dragon must be sitting. The festive screen must open, and its first entry and trail-style buttons must equip the first accessory and set the trail style to 1. For boarding, a second ServerPlayer rides her own dragon, with a matching LocalPlayer and dragon on the client. I point crosshairPickEntity at her client dragon and press and release use. The player's server vehicle must then be her dragon.

For the sound, both sides ride and fly. I render the client dragon once, because its flapping state probably depends on the renderer having run. Then I tick 25, which is more than one 20-tick interval, and expect ENDER_DRAGON_FLAP among the sounds played. At the end I stop riding on both sides so the shared world stays clean for the other tests.